The detail screens register their back-press handling against the activity instead of the fragment's view, so the handlers pile up and back navigation misbehaves. In particular, pressing back on a list screen should quit the app. Database connections in the drug detail screen also stay open after use and should be released.

Right now DrogueDetailsFragment adds its OnBackPressedCallback with getActivity() as the lifecycle owner. That ties the callback to the activity's lifetime, not the fragment's, so after I leave the details screen the callback is still enabled. Each visit probably adds another one, and a later back press on DroguesFragment gets caught by a stale handler rather than finishing the activity. Passing getViewLifecycleOwner() removes the callback when the view is destroyed. AdresseDetailsFragment has the same pattern and needs the same fix. The fragment also opens mDataSource and never closes it. Its data is read inside onCreateView, so I can close the source right after setting the text views rather than waiting for onDestroyView.

Closing leaked resources touches other places too. DataSource's query methods leave cursors open. The list fragments should probably close their data source in onDestroyView. The opium entry needs side-effect text so its detail screen shows something to check. A test should open a second drug, check that text, go back to the list, then press back again and assert that the activity is finishing. The same final back-and-finish check belongs on the addresses flow.